SearchHistoryRecord in the search package imports the UI utility class UiUtils only to compute its hashCode. A data model should not depend on the UI layer. The model should stand on its own, with hash values unchanged so equal records still hash alike.

Today hashCode starts from Long.hashCode(historyId) * 31. It folds name and then contentType in through nested UiUtils.combineStringHash calls, each with multiplier 31. That is the model's only use of app.ui, and it ties the search package to UI code. I read the helper as "add the string's hash to the accumulator, then multiply by 31". That gives ((id*31 + name.hashCode())*31 + contentType.hashCode())*31, so I can write that arithmetic inline and drop the import. The isCategory branch after it stays as it is, since it does not change the result.

I could move the helper into a shared package, but one call site does not justify that. Objects.hash would change the values and the order of the fold. I still need to check how combineStringHash treats a null string. Calling name.hashCode() directly throws on null, so I should confirm the fields can never be null. A test should pin the exact hash for a known id, name and contentType, and check that equal records hash alike.